The battery timer in the upper status view reschedules itself every 30 seconds and never stops, even after the view leaves the screen. That keeps the view alive and keeps it doing work it no longer needs to do. The timer should stop when the view is detached.

In `UpperView`, the `timer` runnable repositions `batteryView` and then calls `handler.postDelayed(timer, 30000)` to repost itself. The comment already admits that nothing removes the callback. As long as the handler's looper runs, the runnable stays queued. It keeps a reference to the view, so the view can't be collected, and it keeps moving a battery icon nobody can see. The natural point to stop it is `onDetachedFromWindow`. I'll override it, call super, and then `handler.removeCallbacks(timer)`. I'll also update the comment to say the timer runs until the view is detached.

Related work in other classes takes the same approach: fade-out end runnables get kept in fields so `fadeIn` can cancel them, and the splash scene cancels its scene switch in `onDestroy`. If the view is later reattached, the timer won't resume by itself. Whether anything restarts it probably still needs a look. A test should detach the view and check that `timer` no longer fires after 30 seconds.